When the ads switch is off, tapping Calculate on the resale value calculator fetches the valuation, and then nothing happens. The result screen never opens. Other searches behave the same way today. With ads inactive, the flow should still show the valuation result, just without an interstitial. Users without ads currently get a dead button.

In ValuationResponseHandler, the response and kmDriven are stored on the activity first. After that, every path to ResaleValueResultActivity sits inside the RTOVehicleDetails_ConstPref.isActive_Flag check. When that flag is false the method just returns, and the comment there says as much: neither an ad nor the result screen follows. The fix is an else branch that opens the result screen. I don't want a second intent-building path that could drift from the ad path. The ad-dismissed callback already builds the result intent from the stored fields, so I'll call ResaleValueAdCallback.onAdDismissedFullScreenContent() with an ActivityRef on the activity. That gives both paths the same screen and the same extras.

The frequency comment also needs updating. It currently says a frequency of 0 throws ArithmeticException and gets swallowed. It should say LoadInterFreqString never returns 0, which I still need to confirm in that method. The ads-on path itself stays as it is. The same gap exists in TrendingPersonsVehiclesActivity and SearchChallanActivity, and they need matching else branches. A test should turn the flag off, pick a vehicle, press Calculate, and check that the result screen shows "2018 Swift". It should restore the flag in a finally block.